The app's ad bookkeeping is hard to follow. The class that holds the ready interstitial and the counter that decides when to ask for one have cryptic one- and two-letter names, and they sit in packages named after third-party libraries (an image loader, AndroidX, the ads SDK) rather than in the app's own code. Tests such as HomeTest and CategoryGridsTest reset and assert on fields like `p` and `e` that say nothing about what they mean. I want these pieces to have descriptive names and live in the app's own packages. Behaviour must stay the same.

Right now `s_2` in `com.bumptech.glide.manager` is the app's ad manager. Its static `p` holds the ready interstitial. Screens check `p` to choose between showing the loading dialog and going on directly. The loading-dialog runnable `e_2` clears `p` before starting the stored intent. `d_2.e` counts resumes: HomeTest expects 1 after the first start and 0 again after the fourth resume, when an interstitial request goes out. None of these names says what it does, and because the classes sit under library package names, anyone reading them would assume the code is not the app's.

I'll rename rather than restructure. `s_2` becomes `AdManager` in the app's Toolkit package, and its fields get names that match their doc comments: `readyInterstitial`, `editorAd`, `heldAd`, `rewardedAd` and `loading`. Its methods `d` and `g` become `requestInterstitial` and `runAfterAd`. `d_2` becomes `ScreenOpenCounter` with a `count` field. `e_2` moves to `tasks` as `LoadingDialogStep`. `KK` moves to `app.media` as `TextActionRunnable`. Changing logic at the same time would mix two kinds of change, so the `(9, 0)` constructor arguments and the follow-up that runs at once in `runAfterAd` stay as they are. Every reference has to follow: the screens, the runnables, the `{@link}` targets in doc comments, and comments that mention other renamed classes, such as the row-click listener.

For the tests, HomeTest's before/after hook resets `AdManager.readyInterstitial` to null and `ScreenOpenCounter.count` to 0, and CategoryGridsTest's after hook resets the interstitial. The assertions should keep pinning down the same behaviour. A ready ad shows the loading dialog and blocks navigation until the looper idles, then the ad is cleared and the target screen opens with the right `pos`. The counter wraps to 0 on the fourth resume, and the request that follows never fills the ready slot.